The shared view-data models now take one consistent set of parameter names: an `id` instead of key or test tag, `items` or `content` for child views, `url` for click targets, `typo` for text style, `source` for images and `type` for buttons. The equipments-on-location helper still builds its map card, grouped equipment card, collapsible group columns and detail rows with the old names, so it no longer matches the models. Update it to the unified naming so the module builds again. The rendered screen should stay the same: the map, grouped list, collapsing headers and per-item details.

This helper builds the equipments-on-location screen from shared view-data types. It has a map inside a BoxViewData. It has a card holding a column of equipment groups, sorted and grouped by name. Each group has a header row that toggles a hidden column of detail items, and each detail item is a row with an image and a column of contract, return-time and duration texts plus a "Quick Action" button. Every view is built with `key`, and children go through `children` or, for the box and card, `content`. Styling uses names like `textStyle`, `imagePath`, `buttonType` and `navigationUrl`. The header row is made clickable through `clickInfo` together with `isClickable = true`.

The view-data models have moved to one vocabulary, and the other builders that use them need the same rewrite. The jobsite factory, the alerts view and the row template each used their own names, such as `testTag`, `data`, `verticalSpacing`, `paddingStartPx` and `textColor`, and all of them now land on `id`, `items`, `content`, `spacing`, `paddingStart`, `color` and `url`. So this file is not a local refactor. It has to follow the new constructor signatures or it stops compiling. I'm doing a straight rename that keeps the screen's behaviour. Adding adapters or keeping the old names as aliases would only hold on to the split the models are meant to remove.

Most of the mapping is mechanical. `key` becomes `id`, `children` becomes `items`, `textStyle` becomes `typo`, `imagePath` becomes `source`, `buttonType` becomes `type`, and the map's `navigationUrl` becomes `url`. The box and card `content` parameters keep their name. Three spots need more care. First, the header row's click: I move the toggle deep link from `clickInfo` to `url` and drop `isClickable`, on the assumption that a non-null `url` now implies a click. The detail row also had `isClickable = true` but no target, so dropping that flag should change nothing visible, though the renderers are worth a look. Second, the collapsible column's `isVisible = false` becomes `animatedVisibility = false`. That keeps the column starting hidden, and the name suggests it now animates when toggled. Third, `layoutWeight = 1f` on the detail box has no counterpart in the new signature, so it goes. The text column may then stop stretching to fill the row beside the image, and I want to check that on screen.

The toggle wiring is the main thing to protect. `UIDeepLink.toggleVisibility(groupId)` targets a view by identifier, and the collapsible column's `id` is `groupComponentKey`. Header and column must still share that value after the rename, or tapping a header will do nothing. The doc comments still say "key" when they mean this identifier and the duplicate-key concern. The meaning holds, so the comments can stay, though the wording is now a little dated.

The ids still have to be unique across the screen. They are derived from `equipment.id` and `groupComponentKey`, so the renamed ids are the old strings as they were. Dividers still appear only for non-first indexes, both between groups and between items within a group. The map box still exists only when there is at least one pin.

A test should build the grouped list from a few equipments with shared and distinct names and check several things. The header row's `url` is the toggle link for the id of its sibling collapsible column. That column starts with `animatedVisibility` false, and its items are sorted by `returnData`. All ids in the tree are distinct. Dividers appear only after the first entry. A separate check should confirm the map view carries `unitedrentals://map` as its `url`.